The theme colour setting is stored as a plain integer from 0 to 6, and every screen that applies it switches on bare numbers. Only some copies carry a comment saying which colour each number means, and the comment style differs from file to file. A reader of the item edit screen cannot tell that 3 means pink without looking elsewhere. The goal is for each switch to read in colour names, so the code is self-explaining and the screens cannot drift apart. Behaviour must stay exactly the same.

In ItemEditActivity, the switch on appSetting.getAppColor() picks a background for textKaisou from the s72_color_* string resources. Its cases are bare literals 0 through 6, in the order black, orange, red, pink, green, purple, blue. Any other value matches no case and leaves the layout's colour. The same number-to-colour mapping is repeated in AppSettingActivity, ImportExportMenuActivity, ItemManualSortActivity, NoteViewActivity and the two list adapters, and probably in more places. So the fix belongs in one named set of values in Model.Value, next to the existing ItemType. I'll name it AppColor, with BLACK, ORANGE, RED, PINK, GREEN, PURPLE and BLUE.

Java switch labels have to be compile-time constants. That makes static final int fields the right choice, rather than an enum. An enum would force every getAppColor() caller to convert values, and it would change how unknown values are handled. Each constant must equal the literal it replaces, so no stored setting changes meaning. Values outside 0 to 6 must still fall through untouched. In this file that keeps the layout colour; in the adapters it leaves rc at 0.

Every caller needs the import and the swapped labels. Wherever getAppColor() is switched on, I still need to check that nothing else compares against a raw number. A small test should pin each AppColor constant to its current integer value, 0 through 6, in that order.